When an offline imagery download task is still running, the settings screen shows a warning that the offline image location cannot be changed. Pressing confirm on that warning still switches the storage directory, though. Confirming should leave the directory unchanged while a task is pending, so downloads are not split or broken.

In showOfflineDirChangeDialog, hasTask only picks the tips text. The ClickHandler's onClickListener_try acts whenever v.getId() equals R.id.dialog_sure. So with a pending download, the user sees the warning, taps sure, and the code still toggles offlineImagesPublicPref and offlineImagesCurrentAppPref based on key, along with whatever else that branch does. The cause is that the sure branch never looks at hasTask.

The smallest fix is to add !hasTask to the sure condition, since hasTask is already in scope as a parameter. It might need to be final for the anonymous class, depending on the Java level, so I'll check that. I'll also reword the comment above, which currently documents the wrong behaviour.

A test should confirm that with hasTask true, both preferences keep their checked state after sure is pressed. With hasTask false, the directory should still switch for either key.